The splash screen's routing callbacks have misleading names: the one that opens login is called as if it showed progress, and the one that opens the main screen reads like a lifecycle hook. The splash should clearly route once, to login or main, without navigation being replayed on a recreated screen.

Today SplashActivity's showProgress calls navigator.openLogin(false, null), and onFinishSplash calls navigator.openMain(false) and then finish(). Nothing in those names says they navigate, so the presenter side is hard to read. I am moving SplashView to two navigation commands, openLogin and openMain, under OneExecutionStateStrategy. Each command then runs once on the attached view and is not replayed after recreation, which would otherwise reopen a screen. The main route goes through navigator.openHomeFromLogin(false) and still finishes the splash, so Back from main does not return to it. The login route still does not finish the splash.

The permission path changes with it. The all-granted check now uses the shared PermissionChecker.hasPermission(context, permission), and a full grant calls presenter.checkConnection instead of onPermissionsGranted. The comment in onRequestPermissionsResult needs the new name too. A partial grant still asks for the full set again. A denial still only shows a toast and leaves the splash open. The re-request after a grant reaches checkConnection through the single entry point. The presenter's method names and its calls to the view probably need matching updates, and that still needs a look.

A test should pin down that the presenter issues exactly one of openLogin or openMain, that neither is replayed to a recreated view, and that checkConnection runs only when every permission is granted.